Pressing Home from a level opens a new menu. Coming back to the level afterwards should show the same animal and its buttons as before, but the screen comes back stripped. Each menu should also keep working with its own buttons, and pressing Back when the ad fails should go back only once.

In Menu, the button fields are static, so every new Menu overwrites them in init() with the views of its own layout. When Home opens a second Menu, the first one's fields now point at the other layout. I'm making them plain instance fields so each Menu holds its own views. In onBackPressed, if showCachedAd throws, the catch calls super.onBackPressed() and then the unconditional call after it runs it again. I'm replacing the call in the catch with printing the stack trace, so Back happens once either way.

AnimalsActivity's onStop runs unbindDrawables every time the screen is stopped, which clears the level's views even when the user is only leaving for the menu. I'm limiting that to isFinishing(). The delayed runnable there also reads mpAnim when it runs, after a later call may have replaced it, so it should keep its own player instead. The test should open level two, go Home, cycle the activity through stop and restart, and check that "Crocodile" and bNext are still shown.